If the network drops during a live recording, the user gets no sign of it, and gets none when the network returns. The recording should go on as before. The app should tell the user that they are offline when the connection goes down and tell them again when it comes back. Otherwise people cannot tell why live transcription has stalled.

Today AudioSession only watches its socket. On connect it launches an unconfined collector over socketClient.stateFlow with a CoroutineEffect of kind 10, built from the session and its scope. Nothing observes device connectivity, so going offline only shows up indirectly through socket states, if it shows up at all. The app already has a NetworkMonitor with an isOnline flow, started by the root and registered in Koin. So I can collect that flow in the session's scope and pass each value to a CoroutineEffect of kind 11. That effect holds a fresh Ref.BooleanRef as an offline latch, so it can report a change once and not on every emission, along with the session itself.

Constructor injection would ripple through every caller and through tests that build AudioSession directly. I look the monitor up with GlobalContext.getOrNull()?.getOrNull<NetworkMonitor>() instead. Outside a running app there is either no Koin context or no monitor, and then the watcher simply isn't launched. Kind 11's handling in CoroutineEffect still needs a look. A Robolectric test should start a recording, toggle the default network off and on, check that both messages appear, and check that audio keeps reaching the backend.